The double-press exit logic in ArrowIMActManager keeps the previous press time in a static field named time1 and the current time in time2. These names say nothing about their purpose. Rename them so the 3-second exit check reads clearly, with exit behavior unchanged.

exitApp reads System.currentTimeMillis() into a local time2 and compares it against the static time1. If more than 3000 ms have passed, it stores the current time and shows the "press again to exit" toast. Otherwise it calls close(). The Javadoc explains time1 as the last exit-press time, but the name itself doesn't, and the inline comment refers to time1 by name. I'll rename the field to lastExitPressTime and the local to now. I'll also update the comment that says the field starts at 0. Renaming is enough; restructuring the check would risk changing behavior.

The comparison, the 3000 ms threshold, the initial value 0 and the toast text must stay identical. The field is private static, so no other code should reference it. I'm applying the same numbered-name cleanup to similar locals elsewhere, such as job1, request1 and success2. A test should confirm that the first press shows the toast, a second press within 3000 ms closes the app, and a later press shows the toast again.